The recharge/paying screen crashes when the server sends a response that has no "content" object, or content without "notice" or "tips". This happens with the denomination list reply and with the order-result reply. Building the order request also crashes when the card's other balance (deviceOtherMoney) is empty or missing. The screen should keep going instead. With no denomination content it should show an empty list and blank notice and tips. With no result content it should show the server's message. With no balance known it should leave the balance out of the request instead of crashing.

Today the denomination handler reads orderMap.get("content") and calls contentMap.get("denominationList"), "notice" and "tips" with no checks. It then calls notice.get("content") and tips.get("content") directly. If the server omits content, which probably happens on error replies, the first get throws a NullPointerException. If content is present but lacks notice or tips, the later calls throw instead. The order-result handler has the same problem: it reads resultNumCode, tip and kindTip from contentMap without a guard. The request builder always computes cardBalance with Double.valueOf(deviceOtherMoney), so a null or empty string throws.

For the denomination path I still want updateNoticeAndUI to run, because it receives ret and msg and probably shows the error state. So I guard each step rather than return early. A null contentMap gives an empty ArrayList for the list and null notice and tips. Null notice or tips become "" for their content. One edge case stays open: if contentMap exists but has no denominationList, the list is still null. I should check whether updateNoticeAndUI handles a null list. I won't invent more fallback here.

For the result path nothing useful can be drawn from a missing content. The simplest sensible behaviour is to toast the top-level "msg" through WalletUtil.Toast, with "" if msg is also null, and return before touching contentMap.

For cardBalance, the choice is between omitting the key and sending a default such as "0". Sending 0 would claim a zero balance the app doesn't actually know, so I only put the key when WalletUtil.isNotNullAndEmpty(deviceOtherMoney) holds. The truncation comment ("12.5" becomes 1250) still holds for real values. A non-numeric string would still throw. That is out of scope, but it is worth noting. Whether the server accepts a request without cardBalance still needs a check.

Tests should pin down several cases. A denomination reply with no content should reach updateNoticeAndUI with an empty list and blank strings. Content without notice or tips should give blank strings. A result reply without content should toast msg and not crash, and should toast "" when msg is null. An empty deviceOtherMoney should produce params without cardBalance, and "12.5" should still produce "1250".